In the fill-order screen, some local variable names misdescribe what they hold. When the booking request body is built, every passenger, adult or child, is stored in a variable named `child`. In the loop that merges children back under their guardians, the loop variable is named `data1`. This makes the passenger-handling code harder to read and review. Variables should be named for what they actually hold, and behaviour must stay exactly the same.

When the request body is built, the loop creates a `BookOrderBody.PassengersBean` for each passenger. It copies birthday, ID card number and type, name, and passenger type from `data`, then adds the bean to `passengers`. It is named `child` even though it holds whatever `getLtype()` returns, so a reader may think only children pass through. In the later merge, each `PassengerDataBean` from `resultList` is added to `newList`. Any entries in `mChildren` keyed by its `getCno()` follow it, and then `mChildren` is cleared. That loop variable is the opaque `data1`. I'll rename both to `passenger`. Each is scoped to its own block, so nothing collides, and no setters, key lookups or ordering change.

The fuller option would be to pull these loops into helper methods. That is a larger change than a naming fix calls for, so I'll leave it. There is no behaviour to test. The existing order-building and passenger-list paths should still produce the same `passengers` list and the same `newList` ordering, with each guardian followed by its children. No other files change alongside this, so nothing else needs a separate look to confirm it doesn't rely on these names.